On my own profile page in the Members tab, the segmented control gets its Comments/Notifications/Events/Inbox segments added again each time more comments load or a comment is posted. After that, the Events and activity lists come up empty. Each segment should appear exactly once, and events and notifications should stay filled across comment paging.

The comments success callback runs on every comment page. It calls vwHeader.update(user) and then initializeAdapters(), which replaces the activities and events adapters with fresh, empty ones. Later, in the user-data path, ownProfile leads straight to createButtonsForSelf(), which adds the four segments to vwHeader each time. Band-member and other profiles already avoid this with the otherButtonsLoaded and bandMemberButtonsLoaded flags. The own-profile branch never got the same guard. So I'll add a selfButtonsLoaded flag, set it at the end of createButtonsForSelf, and check it before calling that method. That matches the existing pattern, and I don't need to restructure when segments are built.

For the adapters, I could stop recreating them. But the existing comment only notes that they are replaced on every comments page, and other code may depend on that. The smaller fix is to refill the new ones right away with activitiesAdapter.setUser(user) and eventsAdapter.setEvents(user.getEventsList()). A test should open the own page, post several comments, and scroll to load another page. It should then assert that the segment titles are still "Comments Notifications Events Inbox" and that the Events segment still lists its rows.